The base class for editor tool screens exposes the layout, presenter, callback, discard and cancel roles under many aliases. Screens each pick a different one, which makes them hard to read and to override consistently. Each role should have a single name that every screen uses.

BaseFragment today offers getEditOptions, getPresenter and createPresenter for the presenter. It offers getActivityCallback, getNavigator, getEditListener, getViewCallback, getTextListener and getCallback for the callback. The layout has three getters, and the cancel path has five wrappers that all just call onBackPressed. FreeCropFragment overrides getEditOptions and getActivityCallback and calls showLoadingDialogOrCancel for its cancel button. Once the base keeps only getLayoutId, getPresenter and getCallback, and cancel wrappers like showLoadingDialogOrCancel go away, those overrides would no longer override anything. The cancel call would also stop compiling.

In this file I rename the two overrides to getPresenter and getCallback. The cancel button now calls onBackPressed directly, which is what the wrapper already did, so behaviour is unchanged. Other subclasses need the same renames, including screens that override showDiscardDialog, which must become confirmDiscard. A test should check that pressing cancel still goes through the discard confirmation, and that every screen still inflates its layout.